Several local variable names in the results screen code are misleading or misspelled. The parameter to createTopicItem is called mlHeaderTitle, but it holds a quiz topic object. The "highest record" label variable is spelled higest. A local layout is called mContainer, which uses the member-field prefix even though it is a local. These names make the code harder to read and review. They should be renamed to say plainly what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup done alongside similar renames elsewhere.

In ResultFragment, createTopicItem takes a QuizTopicObj but names it mlHeaderTitle. The name looks left over from some header-list code, and it gives the reader the wrong idea: the method reads getIcon() and getName() off a topic to build the icon resource name "group_icon_%03d" and the title text. Further down, the TextView that shows R.string.highest_record is named higest, which is a typo. In the record-item builder, the LinearLayout found by R.id.container is a local but carries the m prefix that this codebase uses for fields. That prefix invites confusion with a member of the same style.

I'll rename the parameter to topic, the label to highest, and the local layout to container. I'm choosing plain descriptive names over keeping the m prefix because the prefix here marks fields. Using it on locals is exactly what caused a real shadowing problem in QuizDetailFragment, where a local mIcon hid the mIcon list field. Renaming locals is the least invasive fix. Changing field names or method signatures would ripple into other classes for no gain.

Every use has to move with each declaration. The topic parameter is used twice, in the icon format call and the setText call. The highest label is used in setText, setTextSize and addView. The container layout is used in both background branches, pink for position 0 and lighter_grey for other even positions. I also need to check that none of the new names collide with an existing field or local in those scopes. A container or highest field, for instance, would silently change meaning, so that still needs a look in the rest of the class. The other m-prefixed locals nearby, such as mRecordDate, mIcon and mTitle, I leave alone for now to keep the change focused.

There is no behavioural change to test. The build compiling is the main guard. If I check anything by hand, it is that the result screen still shows the topic icon and name, the highest-record label at the chosen text size, and the alternating row backgrounds.